The shared UI helpers have built up duplicate entry points and options that nothing uses any more. Beside ToggleRow there is an extra `Toggle(label, …)` and a `SettingsRow` that shows only a switch with no title. Because of that second one, ToggleRow's title has to be optional, though every remaining row does have a title. SegmentedOptions is public, even though it looks like it is only meant to be used inside this file. I want the surface trimmed so that every row must have a title and the leftover aliases are gone. On screen, nothing should look different.

At the moment ToggleRow accepts `title: String?` and draws the title with `title?.let { Txt(...) }`. The only reason the title is nullable is `SettingsRow`, which passes `null` for both the icon and the title to get a bare switch. `SwitchRow` and the label-only `Toggle(label, on, set)` both forward a non-null title. The label-only overload also sits awkwardly next to the existing `Toggle(on: Boolean)` switch composable. It is just another name for the same thing.

My plan is to delete `SettingsRow` and the label-only `Toggle`, then change the title to a plain `String` and call `Txt(title, 17, FontWeight.SemiBold)` directly. I considered keeping the title nullable and only dropping the aliases. But once `SettingsRow` is gone nothing passes null, and a nullable parameter would keep inviting title-less rows that a screen reader has no label for. SegmentedOptions becomes `private`. It should probably be used only through wrappers in this file, and I still need to confirm that no other file calls it. In its selection handler I'll replace `Buzz.tick()` with `Buzz.play(Buzz.Tick)`. I need to check that `Buzz.play` and `Buzz.Tick` exist, or add them. That change is probably part of the wider tidy-up of Buzz.

The same kind of pruning is happening in the other helper files: `Body`, the `semibold` flag on Txt, `SheetSection`, `SheetField`, `Modifier.ink`, `InkTap`, `AccentButton`, `Btn`, `PillButton`, and the `enabled` parameter on SecondaryButton and DangerButton. Any screen that still calls one of the removed names will fail to compile. So I have to search the screens for `SettingsRow(` and `Toggle("`, and for `ToggleRow` calls that pass a null title, and move each one to `SwitchRow` or `ToggleRow` with a real title. Though `Toggle(on)` keeps its name, a call to the removed overload with a string first argument won't quietly resolve to it. It will just fail to compile.

Most of the checking is done by the compiler. A UI test is still worth having: it should check that a ToggleRow always shows its title text, that `SwitchRow` passes the subtitle through, and that tapping an option in SegmentedOptions that is not already selected calls `onSelected` exactly once, while tapping the selected one does not.